Repeating alarms carry a notification message but no Unity object name. Today the receiver drops them without showing anything, so users never see repeating notifications. They should still post a tray notification whether or not the app is in the foreground, because they have no Unity object to receive the message.

Right now onReceive bails out early when either name or notifMsg is null, logging "Name or notifMsg is null. Cannot proceed." Repeating alarms probably set only the message and never a target object name, so they hit that guard and vanish. The name is really only needed on the foreground path, where onCheckComplete calls UnityPlayer.UnitySendMessage(name, "OnFGMsgReceive", notifMsg) and skips the tray. So I'll narrow the early guard to notifMsg alone. In onCheckComplete I'll send to Unity only when bResult is true and name is non-null, and otherwise let the alarm fall through to the tray.

I could have made the repeating-alarm setup invent a placeholder name instead. But an unknown object name would make UnitySendMessage go nowhere, and the foreground notification would be lost anyway, so I'll handle the null name in the receiver. The scheduling code should still be checked to confirm it really leaves name unset for repeating alarms. Tests should cover four cases. A null-name alarm posts a tray notification in the foreground and in the background. A named alarm in the foreground still reaches Unity and posts nothing to the tray. A null notifMsg still returns early.